The single-window chess test (SchaakSpelTest) keeps its own copy of the UI driving code: finding the options panel and board in the frame, pressing buttons by their label, and making moves by releasing the mouse on board squares. The networked chess test already drives a window the same way, so the two copies can drift apart. Both tests should press buttons and make moves through one shared implementation, so that a change to how the UI is driven only has to be made once.

Right now SchaakSpelTest keeps a ChessOptionsPanel and a GrafischSchaakBord that it finds in the frame during setup. Its press method loops over the panel's components, casts each to JButton, and fires a synthetic MOUSE_CLICKED at options.mouseClicked when the text matches. Its move method calls mouseReleased(null) on the source square's graphical package and then on the target's. NetworkedChessTest.Side does the same thing, working against the abstract AbstractBordSpelOptionsPanel and AbstractGrafischBord types. The duplication is the whole problem.

I want SchaakSpelTest to delegate to Side rather than pull the logic into a new helper. Side already holds exactly this behaviour. For that to work, Side, its press and move methods, and its frame field need to be public. I also need a constructor that takes a Frame directly. SchaakSpelTest picks its window by title and by checking that the board matches spel.getBord(), not by diffing sets of frames. I'll have the Set<Frame> constructor select the last matching new frame and chain to the Frame constructor, so both entry points share the lookup of the panel and board. That keeps its current "last visible match wins" behaviour. Once this is done, SchaakSpelTest no longer needs its Component, MouseEvent and JButton imports.

One thing to watch is that the frame lookup in setup can leave frame null if nothing matches. Side(frame) would then fail inside find rather than at the old field lookups. That is a similar failure point, but it is worth a glance. The existing tests in both classes should keep passing unchanged. That shows the shared press and move behave the same for the single-window and networked setups.